In the all-records newspaper list builder, the array holding the '#'-separated parts of each record is named `recordsString`. That name reads like the collection of records rather than one record's fields. It should get a clear name, and the rows produced must stay exactly as they are.

The loop walks `records`, casts each entry to a String, and splits it on '#'. From the split it reads index 0 as the fish, index 1 as the weight in grams, index 2 as the bait, index 3 as the angler and index 4 as the location. The resulting array is called `recordsString`, which sounds like the whole list of records or a single string. Readers have to work out that it actually holds one record's fields. Renaming it to `fields` matches what the shop code already calls the pieces of a split entry, and it makes the index reads self-explanatory.

This is a local rename only. The split pattern, index positions, weight parsing, the above-1000 kilogram branch, and the "field1"–"field3" keys all stay the same, so no callers need to change. Nearby loaders get similar cleanups (`sbagsrow` becomes `rows`, `inputStreamReader1` becomes `reader`). A test should feed a known record string and pin down the exact map contents, including one weight of exactly 1000 and one above it.